The DAO implementations that share the `DaoBase` interface do not agree on method names or signatures. In this repository class the methods are called `insertItems`, `deleteItems`, `replaceItems`, `loadItem`, `queryItems` and so on. Each takes its own one-off continuation type, and `loadItem` takes its arguments in the opposite order. Sibling DAOs use different names again for the same slots. As a result, nobody can tell from a call what it does. I want every implementation to expose the same Room-style operations: `insert`, `update`, `delete`, `upsert`, their `All` variants and `execute`. They should take a plain `Continuation`, with raw queries typed as `SupportSQLiteQuery`.

Right now `ItemRepository3` overrides nine interface methods. Their names don't describe what they do, and all but `loadItem` take a different bespoke continuation type: `DeleteAllContinuation`, `SuspendContinuation10`, `ValueStateContinuation`, `ProcessContinuation`, `SuspendStateWithArray`, `UpsertAllContinuation`, `ArchiveContinuation` and `DeleteContinuation`. The bodies all hand off to `DatabaseExecutor.execute` with a `RepoLambda` or `ItemCallback` and an integer code. Some map a completed result to `Unit.INSTANCE`; others return the raw result. Since `ArticleDaoImpl`, `RequestStateStore` and `CollectionStoreImpl` each picked their own names for the same slots, the interface is hard to read and even harder to call correctly.

The continuation type names are the most reliable clue to which real operation each slot represents. They line up the same way across every implementation, so I'll rename by that mapping:
- `DeleteAllContinuation` becomes `deleteAll`
- `SuspendContinuation10` becomes `updateAll`
- `ValueStateContinuation` becomes `insertAll`
- `ProcessContinuation` becomes `upsert`
- `SuspendStateWithArray` becomes `update`
- `UpsertAllContinuation` becomes `upsertAll`
- `ArchiveContinuation` becomes `delete`
- `DeleteContinuation` becomes `execute`

At the same point the parameter becomes a plain `kotlin.coroutines.Continuation`. The single-item insert slot is the odd one out because it takes `(Continuation, Object)`. I'll flip it to `insert(Object item, Continuation binder)` so it matches the other single-item methods. The raw-query slot becomes `execute(SupportSQLiteQuery, Continuation)`, which needs the new import.

I could keep the old names and add forwarding methods with the new ones, but that would leave two vocabularies on the interface and double the surface every implementation has to override. A straight rename across `DaoBase` and all implementors is simpler. It also has to happen in one step, because `@Override` will fail on any class that isn't updated together with the interface.

The bodies stay as they are. Each method keeps its callback class and code:
- `deleteAll` → `RepoLambda` 0
- `updateAll` → `RepoLambda` 3
- `insertAll` → code unchanged
- `upsertAll` → `RepoLambda` 1
- `update` → `ItemCallback` 0
- `delete` → `ItemCallback` 3
- `insert` → `ItemCallback` 2

The `Unit`-versus-raw return behaviour and the `MenuEntry` casts also don't change. The `execute` body still builds from `DatabaseConstants.sortedMap` and expects the unwrapped holder to carry the SQL string. With the parameter now typed as `SupportSQLiteQuery`, I still need to check that the unwrapping path accepts that type. Every caller of the old names needs updating too, including any that pass the continuation first to `loadItem`. The other DAOs and the files not covered here probably need the same treatment.

A test should call each method through a `DaoBase` reference on this repository and confirm it reaches the same callback and code as before the rename. It should also check that `deleteAll`, `updateAll`, `update` and `delete` yield `Unit` on completion, that `insertAll`, `upsertAll`, `upsert` and `insert` return the callback's value, and that a suspended marker passes through unchanged. A check that `execute` runs a `SupportSQLiteQuery` end to end would cover the retyped parameter.